MainActivity does not build against the current navigation listener contract. Its navigation override uses parameter types whose names are unclear and probably do not resolve, and its method name differs from the one the listener declares. As a result, fragment navigation requests cannot reach the activity. It should compile and forward them.

MainActivity currently overrides `navigate(directions: o_2?, extras: b_2.b_3?, uri: Uri?)`, with `o_2` and `b_2` imported directly from `androidx.navigation`. `BaseActivity.NavigationListener` declares `navigate2`, and `BaseFragment.navigate` is moving to call `activityListener?.navigate2`. The override therefore matches nothing, and the unclear type names probably do not resolve. I will import `Navigator as b_2` and `NavDirections as o_2`, and change the extras type to `b_2.Extras`. This keeps the short local names that the sibling activities and `BaseActivity` also use. I will also rename the override to `navigate2`.

I could rename the interface method back to `navigate` instead. That would collide with `BaseActivity`'s own `navigate` helper, which has default arguments, and `ArtisanActivity` already overrides `navigate2`. Aligning MainActivity with the interface is the smaller move. The body stays as `navigateTo(directions, extras, uri)`. Where `navigateTo` comes from, probably `MainActivityBase` or an extension, still needs a look to confirm it accepts `Navigator.Extras?`.

A test should pin down that a fragment hosted in MainActivity calling `navigate` reaches `navigateTo` with the same directions, extras and uri. It should also cover the case where all three are null.